The paging list views across the app are driven through inconsistent method names. Here it is stopLoadMore and setLoadMoreEnabled; elsewhere it is setPullLoadEnable, setHasMore or stopRefreshing. The search results screen should end a load-more and switch its footer on or off through the list's unified API. Paging behaviour must stay exactly as it is now.

The search result runnable reacts in two ways. For type 1, the next page, it calls stopLoadMore on resultListView and disables paging when the page comes back empty. Otherwise it calls stopRefresh. On a refresh it disables paging when there are no results or fewer than 20, and enables it for 20 or more. The list component is probably being consolidated around completeLoadMore and setFooterEnabled, because the other loaded runnables (dynamic, notice, LBS, system message) are being moved to those same calls. So I swap stopLoadMore for completeLoadMore and each setLoadMoreEnabled for setFooterEnabled, with the same boolean.

I leave the stopRefresh call alone. The LBS runnable switches its one-argument stopRefresh(false) to stopRefreshWithAnimation, but this file uses the no-argument form. Whether that form still exists on the list class needs a look. No conditions or thresholds change, and the "no_more" toast and empty-text handling stay as they are. A test should pin down three cases: an empty load-more page disables the footer and shows the toast, a refresh with fewer than 20 results disables it, and a refresh with 20 or more enables it.